The click listener for the settings entrance card builds its callback from a generic, unclearly named dispatch adapter in an unrelated package. That callback confirms the edit-theme-over-limit dialog. It should use the theme package's own dialog-confirm listener, as the other screens are being moved to. That keeps dialog callback handling consistent and readable across the app.

Right now, in onAddCardItemClick, when currentRecyclerViewPosition equals the clicked position i, the listener calls ThemeDialogManager.checkShouldShowEditThemeOverLimitDialog with a new DispatchAdapter(3, this) and returns. DispatchAdapter lives in app.dispatch5 and is keyed by an integer case. What each case does is unclear from its name. Other call sites, such as the preview screen passing case 2 and the comment screen passing case 0, are moving to com.evmerel.theme.DeductDialogConfirmListener with the same constructor shape. So this file should follow.

The fix is a straight swap: change the import and construct DeductDialogConfirmListener(3, this). I keep case 3 and the same receiver so the dispatch behaviour stays the same. I still need to confirm that the new class handles case 3 by calling back into this listener the way the adapter did, and that its type matches what checkShouldShowEditThemeOverLimitDialog expects. The comment screen uses a method reference to callback for a different API, which I don't need here. A test should click the current position and check that confirming the dialog triggers the same follow-up as before, while other positions still set checkPosition.